The binding for the commodity_layout_tap header goes by names that don't match what it is. The abstract base is called ProfileBaseBinding2, and its implementation is ItemActionBinding. Anyone reading the list-page bindings can't tell what the header holds. The names should describe the layout, so the code is easier to follow and maintain.

Today ListPageBaseBinding declares its headerBinding field as a ProfileBaseBinding2, and its constructor takes a parameter of that type. The same type is referenced in several other places. NewsListPageBinding uses it for includedLayout. CommodityListBinding and MarketCommodityListBinding cast a bindings slot to it. ItemActionBinding is its concrete implementation, and DataBinderMapperImpl constructs ItemActionBinding for the "layout/commodity_layout_tap_0" tag. The names say nothing about the layout, and the "2" suffix reads like a leftover.

I am renaming the abstract class to SortTabsBinding and the implementation to SortTabsBindingImpl. That pairing follows the usual naming for data binding, with the Impl suffix on the concrete class. Behaviour stays the same. Every reference has to move together, or the build breaks. That covers the field and constructor parameter here, the casts in the subclasses, the import and the instantiation in the mapper, and the comment in MarketCommodityListBinding that names the cast type. A test should confirm that inflating commodity_layout_tap still yields the implementation class and that headerBinding is populated. I still need to search for stray references elsewhere.